The professional test helper can't yet drive the stats, wallet and second-answer scenarios. Its voice reply is a four-byte stub rather than playable audio matching its 61-second recordingTime, and tests can't easily get the professional's own account id.

Right now `answer` uploads a four-byte array (0, 0, 0, 24) as "audio.m4a" while claiming a recordingTime of 61. That isn't a real MP4. Any app code that reads the file's duration, or plays the reply back, probably chokes on it or disagrees with the claimed length. The new tests open answered exchanges and check statistics, so the reply needs to look genuine. I'll generate real silent MP4 audio of 61 seconds with `Mp4DurationRetriever.silence(61)` so that the file and `recordingTime` agree. I'm not hand-crafting bytes. That helper is a separate piece of work, and I still need to check it produces a file the duration reader accepts.

I'm also adding `userId()`. It looks up the `_User` row by the professional's email and returns its objectId, following the same find-by-key pattern as `row()`. It assumes the account exists, and `optJSONObject(0)` yields null otherwise. Tests should pin down that an answered request shows up correctly in the stats and wallet figures.